Network callbacks for news lists, news detail, fired-alarm inbox listeners and the RalriRa presenter all receive an event type named for alarms, even for plain request results. This misleads readers. Request outcomes should carry a generic request event type across these callbacks.

Right now NewsListHolder's callback implements onSuccess and onError with an AlarmFiredEvent parameter, imported from mobile.platform.client.sdk.util.network.event. The same type flows through NewsListCallback, NewsDetailCallback, both fired-alarm listener interfaces, RalriRaPresenter and the presenter tests, where it is used for getErrorType() and created fresh through create(). It describes the result of any request, not only fired alarms, so the name is wrong. I'll switch all these signatures to RequestEvent from the same package. I won't add a parallel type or keep alarm-specific aliases, because two names for the same thing would keep the confusion alive.

The holder only shows content, sets items, stops refreshing and turns off the adapter's loading state. Its behaviour stays the same; only the import and the parameter types change. Every implementer of these interfaces has to change together, or overrides will no longer compile. The remaining callers and views, such as the showFailure and showList targets in RalriRaPresenter, still need a check. The existing presenter tests should still compile and assert the same list, hasMore and error values.